Several public names in the networking and date helpers are misspelled: the listener callback `onSucces` and the date method `toDateIdenty`. They read badly and are easy to mistype, so anyone implementing the listener or computing day identities has to copy the typo. They should be spelled correctly across the app and tests, with behaviour unchanged.

The splash screen works out `currentDay` from the date helper's day identity minus 5. It compares that against the stored `lastDay` and fetches only when the value has grown or was never saved. Inside the anonymous `INetWorkListener`, the success callback saves `currentDay` and hands the data on. Both calls here use the misspelled names, so renaming `toDateIdenty` on `MyDate` and `onSucces` on the listener interface breaks this file unless it follows. The rename is purely cosmetic. The arithmetic, the `- 5L` shift, the comparison and the save-only-on-success rule all stay as they are.

A rename is the straightforward route. Keeping deprecated aliases would keep the typo alive in an interface that every anonymous listener must implement. Other callers also need updating: the `INetWorkBiz` dispatcher, `MainActivity`'s post listener and the test base's `TODAY` constant. `MainActivity` also uses ads-helper names with the same kind of typo, which are probably worth fixing in the same pass. The existing tests should still pass, which shows that the refetch timing is untouched.